The events adapter no longer compiles against the current libraries. The shared logger, the product and wishlist models (Category, ProductSummary, WishList) and the product carousel view holder's binding parameters have all moved or been renamed, and this adapter still refers to the old locations and names. The adapter needs to build again and keep behaving exactly as before: the same dividers, products, wishlist items, user details and loyalty tier reach each carousel. Without this, the events screen, which is used on the homepage, cannot ship.

Today EventsAdapter imports Logger2 from com.dranelix.common, and its Category, ProductSummary and WishList types from the com.obrario.wcs packages. When it binds an EventCarouselProductViewHolder it passes named arguments: shouldShowTopDividerLine, shouldShowBottomDividerLine, _wishProducts, _userDetails and _loyaltyTier. The logger now lives at com.dranelix.core.L. The models now live under com.obrario.sdk.product.model and com.obrario.sdk.wishlist.model. The view holder itself refers to showTopDivider and showBottomDivider and imports the new ProductSummary and WishListItem, so its parameter list has been renamed. The call site no longer matches.

I'll import L with an alias, Logger2. That way every logging call in this large adapter stays untouched, and it matches what EventsViewModel and EventsStateManager do. For the models I only change the package paths. I'm assuming the class names and fields are unchanged, but I still need to check that wishListData?.itemList exists on the new WishList and that its element type matches the view holder's WishListItem. At the bind call I switch to the new names: showTopDivider, showBottomDivider, wishListProducts, userDetails and loyaltyPlusTier. _products appears to keep its name. The values stay identical. The top divider still comes from shouldCarouselProductShowTopDivider, and the bottom divider still shows when nextItem is not null. Wishlist products are passed only for CAROUSEL_WISH_LIST_VIEW and are otherwise an empty list.

There is no behaviour change to test beyond compilation. Still, a binding test for the wishlist carousel would guard the wiring. It should check that the items reach the view holder for that view type and not for others, and that the divider flags follow each item's position.